The scan-to-unlock screen does not recognise a book page at all. It only asks for a typed course code. Scanning a page with the camera should unlock that course, reading the same unlock reply the code path gets, and the user should see the server's message when an unlock fails.

GetTeachMaterialResp parses the course reply into a Course with id, type and unlock flag, plus the unlock msg. An empty Course with unlock 0 comes back when there is no course element. It also keeps an error_info field, but nothing outside its package can read it, so a caller can only look at getCourse. The scan screen is moving to camera recognition. That path gets a target_id and asks teaching_materials_get for the course, and that reply has the same course element shape, so I reuse this parser instead of writing a second one.

On a failed scan there may be no course element, and the scan screen still needs something to show the user. Exposing error_info through a plain getter lets it show the server's error text instead of a blank toast. I also widen the class comment to name both actions. A test should probably scan a known target and check the unlock toast and the list refresh. It should also check that an unknown target gives the error text with unlock still 0.